The repository methods that send API calls take their request map through a parameter called `obj`, and a few also carry oddly cased names like `sfdC_URL` and `headermap`. These names say nothing about what the argument holds, which makes the repositories harder to read and review. The ask is to give these parameters clear, consistent names across the project, dashboard, auth and referral repositories, so each one reads as the request payload or URL it is. Behaviour, logging and the public method names must not change.

In this class, `fetchProjectListing` and `fetchProjectDetails` each take a `HashMap<String, String>` called `obj`. They log it with `UiUtils.ACTIONS.logDebug` and pass it to `getService().fetchProject` or `getService().getProjectDetails`. Then they subscribe success and error observers that fill a fresh `MutableLiveData`, which is returned right away. The name `obj` gives no hint that the map is the request body. The same pattern repeats in the dashboard, auth and referral repositories, so this is a naming job across files, not a bug fix.

I'm renaming `obj` to `request` in every method. "Request" matches the log tags ("ProjectListing REQUEST", "ProjectDetails REQUEST") and the doc comments. In the referral repository, `sfdC_URL` becomes `sfdcUrl` so it follows normal Java camel case. I'll leave the chains as they are: the `observeOn`/`subscribeOn` order, the observer classes, the dropped Disposable and the `@SuppressLint("CheckResult")` annotation. Changing any of those would go past a rename and could alter threading or lifecycle. A null map still throws at the `toString()` log call, and the doc comment already says so. That comment refers to "a null map", not to the parameter name, so it stays accurate.

Parameter names are not part of a Java method's signature, so callers don't need to change. I'll still search for any reflection use, since Kotlin callers cannot use named arguments with Java methods anyway. Apart from that, it's enough that the code compiles and that the existing tests for these repositories still pass unchanged. No new tests are needed, since the observable behaviour is the same.